The Hilt base class for the logout dialog fragment does not work against the real AndroidX and Hilt APIs. Its methods use short, unclear names that match nothing the framework calls, so the fragment never gets its Hilt context, layout inflater or default ViewModel factory, and the injected component cannot be reached by its real name. It also sets a lifecycle flag by hand instead of calling the parent's onAttach. I want this class to plug into the real fragment lifecycle and Hilt runtime, as the sibling fragment bases do, so injection and view creation behave correctly.

Right now HiltFragmentBaseImpl overrides methods named L, j, k and r and uses types like i0_2 and e6.f_2. These are unclear names. L takes a Bundle and returns a LayoutInflater, j returns a Context, k returns the component object and r returns what is clearly the ViewModel factory. None of them override what Fragment, the ViewModel owner interface or GeneratedComponentManager actually declare. So the framework never calls them, and GeneratedComponentManager is not properly implemented. The onAttach(Activity) override writes s0 = true instead of calling super, which skips whatever the parent does on attach. The context wrapper is built with new ContextWrapper(context, this), which does not match any real ContextWrapper constructor, and hiltAttached comes from m6_2.a, which is just as unclear.

The fix is to put each override on the name the framework expects: onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The component manager field becomes a volatile FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper. The "was attached" flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the parent's context. The ViewModel factory delegates to DefaultViewModelFactories.getFragmentFactory with the parent's factory. onAttach(Activity) calls super.onAttach(activity). Keeping a stale comment is less harmful than skipping the parent's attach work.

I could keep the private names and add thin bridging overrides that forward to them. That would give two names for each behaviour, and the sibling classes are already moving the other way. InjectableSupportFragment, HiltFragmentBase and MfaFragmentBase switch to the same framework names and the same Hilt helpers, and this class should match them. For injection, the injector becomes a plain Object from generatedComponent() instead of a cast to LogoutDialogFragmentInjector. It is then cast to ViewModelComponentImpl to reach singletonComponent, now typed AppComponent, the same way HiltFragmentBase does it. The local fragment variable becomes LogoutDialogFragment, which is what the field assignments need. I still need to check that ViewModelComponentImpl really exposes singletonComponent with the provider fields used here.

Behaviour that should stay the same: getContext returns null only when the parent context is null and hiltAttached is false. Otherwise ensureHiltContext builds the wrapper once and returns it. generatedComponent keeps the double-checked lock on componentLock, so only one FragmentComponentManager is ever created. inject sets injected to true before the providers run, so a failing provider is not retried, and the cast to LogoutDialogFragment still throws for any other subclass. The re-attach check is unchanged: a fragment attached again to a different activity must still fail. The comment in generatedComponent still mentions e6.f_2, and the componentLock comment still mentions k(), so they are stale now. I'll probably tidy them later.

Beyond the sibling bases, SdpDialogFragment probably needs to expose the real getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory for these super calls to resolve. The other files touched alongside this one should be checked for any caller that still uses k() or r().

Tests should confirm that after onAttach, getContext returns a Hilt context wrapper whose activity is the host. The inflater from onGetLayoutInflater should carry that wrapper. Repeated generatedComponent calls should return the same component. The injected fields should be set once and not reassigned on a second attach. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a Hilt factory wrapping the parent's.